Several types have names that say nothing about what they do. The privacy screen's view holder is called ActivityLauncher in package launcher, which clashes with an unrelated helpers.ActivityLauncher. The back-press handler every screen registers is called EventDispatcher. Rename both so the code reads honestly and the clash goes away.

Right now the privacy screen keeps its views (the root ConstraintLayout, the back ImageView and the WebView) in a class named ActivityLauncher in package launcher. That is only a view holder, and its own doc comment already says so. The name is actively misleading, because the background screen imports a different helpers.ActivityLauncher that really does launch things. The back-press object, EventDispatcher, is built with the screen and an integer code, and it is added through getBackDispatcher().addCallback. It is a callback, not a dispatcher. I'm moving the holder into the bindings package next to FreeHandCutBinding and BlurBinding, renaming it PrivacyBinding, and renaming EventDispatcher to BackPressCallback.

This is purely a rename. Constructor arguments and the integer codes passed to each callback stay as they are. Every screen that creates a backCallback needs its import and field type updated: Preview, Crop, FreeHandCut, Blur, ClrSplash, Background, OverlayImg and Privacy. Other vague names such as ClickContext can be cleaned up in the same pass. There is no behaviour to test. A clean build, plus back presses on each screen that still go to the same place, is enough.